The banner reload timer keeps firing after the ad is destroyed. This happens after destroyAdmob, after the extension context is disposed, and after the sample activity is torn down. Calling actionAdmob again leaves the earlier timer running as well. Reloads should stop once an ad is gone, and only the newest banner should keep reloading.

Right now AdMobAir creates a local Timer, schedules adTask on it with adTime as the period, and drops the reference. AS3Context.dispose clears hashmap and activity and destroys the view, but nothing can reach the timer. AdMobDestroy is in the same position, and so is MainActivity's onDestroy with its local timer1. These timers keep posting to the main looper indefinitely. I want to hold the timer in a public field on AS3Context. AdMobAir cancels any existing timer before it stores the new one. AdMobDestroy cancels the timer only inside its adView-not-null branch, and dispose cancels it before anything else runs.

In MainActivity, timer1 becomes a field and is cancelled in onDestroy. The tests should check that a cancelled timer refuses new schedules. They should also check that no messages are posted after destroyAdmob or dispose. This includes the case where showBanner is called twice before destroy.